The Newland swipe-card screen no longer matches the reader library it talks to. The payment listener, the device connector and the swipe result now use descriptive type and method names. This screen still refers to short, unclear ones for the swipe result, the track data, the error callback, the Bluetooth address and the key conversion helper, so it no longer compiles against the rest of the Newland code. The screen should build again and read clearly, with card reading, key loading and connecting to the reader working exactly as before.

Today the screen's inner CardReaderListener implements NewlandPaymentListener with onAmountEntered taking a swiper.b_2 and onCardRead taking a common.a.e. processSwipeResult pulls its values off that b_2 through single-letter accessors. f() gives the number it calls pan, b() and c() give the two track byte arrays, a() gives the track data whose a() is the card number, e() gives the sequence number and g() gives the PIN block. connectDevice builds its address from com.newland.a.a.a_2, and the key-loading code converts hex strings with com.newland.mtype.c.b_2.a. None of these names say what they are.

The listener interface now declares onCardRead(DeviceError) and onAmountEntered(SwipeResult, BigDecimal), and it extends CommandParam. The old overrides in this activity no longer match, so the class fails to compile. That failure is the real reason for the edit. Readability is a welcome side effect. Once the listener signatures move, every use of the result object in processSwipeResult has to move with them.

I map each old accessor to its named counterpart on SwipeResult, keeping the data in the same places. The number checked for a leading "2" or "6" comes from getServiceCode(). The arrays stored in track1Bytes and track2Bytes come from getTrack2() and getTrack3(). cardNo comes from getTrackData().getCardNumber(), cardSeqNo from getCardInfo(), and pinBlock from getPinBlock(). The local names track1 and track2 stay as they are, even though SwipeResult's own description says these fields are tracks 2 and 3 enciphered under the track key. Renaming the fields the rest of the screen reads is a separate question from getting it to build.

The other option the code suggests is to keep the short names and add aliases in the library. That only hides the problem, and the listener interface has already moved to the named types, so I follow it. The connection uses com.newland.conn.bluetooth.DeviceAddress built from the MAC string. Key loading keeps the same two loadWorkingKey calls, DATAENCRYPT with the track key and PININPUT with the PIN key. Only the conversion goes through KeyUtils.toBytes. Because the Runnable inside processSwipeResult captures the result, I mark that parameter final so the capture compiles regardless of language level.

On edge cases, SwipeResult documents that the service code is null when the card is read by its chip. The prefix check right after getServiceCode() therefore needs a look for how it behaves on a chip read. A null result still skips the block and leaves the reading-card status, as the method's comment says. If the track 3 array is null, track2 is left unset, and cardType stays fixed at "01" on this path. onCardRead keeps its empty body. Any other callers of processSwipeResult or of the old swiper types elsewhere in the project probably need the same switch and should be checked.

For tests, the new device test already drives connect, key loading and a card read through NewlandDeviceConnector and a listener that takes SwipeResult and DeviceError. For this screen, a test should hand processSwipeResult a SwipeResult with known values. It should then check that cardNo, the hex of both track arrays, cardSeqNo and the hex PIN block come from the expected getters and that cardType is "01". It should also check that a null result and a "2" or "6" prefix each take their own branch.